The app runner that drives scripted steps under Robolectric cannot exercise several app behaviours. Scripts have no way to press and hold, or just touch, a view, including views in overlay windows. They cannot send system broadcasts such as BOOT_COMPLETED that the manifest's receivers should get. Alarms never fire during waits. Moving the task to the back leaves the activity resumed. ActivityManager never reports whether the app is in the foreground. Spinner drop-downs from AppCompatSpinner are missed. The runner should cover all of these, so that scripts reflect what a real device would do.

Right now the runner has a `tap` step. It dispatches a down and an up event at the middle of the root of the current window. It has no step that aims at a specific view, and none that keeps a finger down for a while. Long-press handlers and views in overlay windows cannot be reached. I want a `touch:TEXT[=MS]` step. It finds the view with `find(..., false)`, takes its location in its own window with `getLocationInWindow`, and dispatches to `view.getRootView()`, so an overlay's root gets the event. The `=MS` suffix only counts as a hold time when what follows the last `=` is all digits. That keeps texts containing `=` usable. During the hold I reuse `waitFor`, so the looper advances and long-press callbacks run. The up event keeps the down time from the down event.

The `broadcast:` step probably sends only to runtime receivers or to something narrower. I'm not certain of that and want to check. A `sysbroadcast:` step calls `app.sendBroadcast` with the action taken before `?`, and `withExtras` parses the query part. Robolectric delivers that to manifest receivers as well.

Alarms set through AlarmManager sit in ShadowAlarmManager and never fire. After each idle slice in `waitFor`, I go through the scheduled alarms, sorted. An alarm fires if its trigger time is at or before the right clock: wall time for RTC types, elapsedRealtime for the rest. Firing one can cancel or reschedule others, so I first check the alarm is still in the current scheduled list. I print the saved intent or the listener so the output shows what went off. A repeating alarm that reschedules itself lands in the next slice, not the same one. That is acceptable.

`moveTaskToBack` only sets a flag on ShadowActivity. My stack entries stay resumed, so the app never sees onPause or onStop. In `settle`, I check the top entry's flag, pause and stop it if it isn't already, and print a line about it. I must clear the flag. There is no public setter, so I use ReflectionHelpers on the `isTaskMovedToBack` field, which is the one brittle spot. Without the reset, every round would see it again. Returning true makes `settle` run another round.

Apps often check `getRunningAppProcesses` importance to decide whether they are in the foreground. At the start of every settle round I set a single process entry. Its importance is FOREGROUND when the top stack entry is resumed, and SERVICE otherwise.

The drop-down lookup uses ShadowListPopupWindow, which only sees the framework ListPopupWindow. AppCompatSpinner uses its own popup, and both end up in a PopupWindow. So I switch to `shadowOf(app).getLatestPopupWindow()` and its content view, and drop the old import. Its content view may be a wrapper around the list and not the ListView itself. Text search and printing walk the tree anyway, so that should still work. The unknown-step message and the class doc also need the new steps.

Tests should pin down several things. A long press of several hundred ms triggers a long-click listener, and a plain touch does not. A touch lands on a view in an overlay. A boot receiver declared only in the manifest runs on `sysbroadcast`. An ELAPSED alarm a few seconds out fires after a long enough `wait`, and not before. `moveTaskToBack` leads to onStop and flips the reported importance. Selecting from an AppCompatSpinner works.